The web view test covers links that send the user back into the app, but it never checks what happens when a page links to a messenger app, such as a WhatsApp link, that isn't installed. That case should leave the page open and in a usable state, and the close button should still end the page. The test needs to prove both.

The existing test in WebViewTest drives the page's web client. It checks that a deep link starts MainActivityV3 with the BOOSTER_REMAINING_QUOTA push type. Nothing covers a messenger scheme like whatsapp:// when no activity can handle it. If shouldOverrideUrlLoading tries to start an activity that doesn't resolve, the page could crash or end up stuck. I want a regression guard that calls shouldOverrideUrlLoading with a whatsapp://send link and then confirms the page still responds to its close control.

Robolectric by default lets any intent start, so I turn on shadowOf(app).checkActivities(true). That way an unresolvable intent behaves as it would on a device with no handler. I reuse the same client, web and page objects from earlier in the test rather than building a new page. The test then clicks R.id.close and asserts page.isFinishing, which needs assertTrue imported. This pins down two things: no exception escapes for a missing handler, and the close button still finishes the page. I'm only changing the test. Whether the client already catches the failed start still needs a look.